When a page contains a picture, the text laid out beside it runs right up to the page margins and crowds the picture. Readers want some breathing room kept inside the margins next to a picture, so mixed text-and-image pages stay readable and tidy.

Right now TextDraw holds only the static margins leftMargin, rightMargin and bottomMargin, taken from SettingManager via DisplayUtil.dipToPx, and pages are built purely from a width and height. When a Page lays out lines beside a picture, it has no view of any extra inset, so text hugs the margin edge. I want a separate left and right indent that starts at zero, so pages without pictures behave as before, and that layout adds inside the margins only when a picture shares the page. I keep it apart from the margins because those are user settings and must not be overwritten.

For a Page to read these values and call back into the drawing code, it needs a reference to the TextDraw that owns it. So wherever extra pages such as sidePage and currentPage are created, I set the owner right after construction and before setChapterInfo or reset runs. Page itself still needs setTextDraw and the layout logic that uses the indents. Other places that create Page objects probably need the same wiring and should be checked. A test should confirm that text pages without pictures are unchanged with the zero defaults, and that lines next to a picture are inset by the indent.